The view models call the base work helpers with a mix of argument names. Some use showProgressOverlay and onFinally, others loadingIndicator, showGlobalProgress, newFlow, exceptionHandler or work, while the helpers themselves declare withProgress, finally and catch. Calls have to line up with one parameter naming so the code compiles and reads the same everywhere. The news comments screen should keep its current behaviour.

BaseViewModel's doWork, doWorkInDefaultThread and doWorkInMainThread take withProgress, a backticked finally, a backticked catch for error handling, and block. In NewsCommentsViewModel, load uses showProgressOverlay and onFinally, and addComment and deleteComment pass showProgressOverlay and onError. None of these names match the declared parameters. I am renaming the helpers' catch parameter to onError rather than changing callers to use catch. Several callers already pass onError, and a backticked keyword is awkward to write at every call site. After that, this file only needs showProgressOverlay changed to withProgress and onFinally changed to finally. The comment that refers to load(true)'s finally gets the same rename.

Behaviour stays the same. load still clears the comment field and resets commentAddingInProgress in its finally. If adding fails, load(true) never runs, so onError still resets the flag. The other view models using loadingIndicator, newFlow, showGlobalProgress or work need the same renames. I will search the project for any leftover callers. A test should confirm that a failed add resets commentAddingInProgress and a successful add clears the field once the reload finishes.